The notice screen still refers to the old post-list result type, GetHompyPostResult, when it shows notices. That type no longer matches the shared result type the notice list is loaded with. Notices should keep loading, paging and displaying as before, so the screen has to follow the current type.

NoticeActivity imports GetHompyPostResult, and showPosts takes a nullable GetHompyPostResult. It reads body?.postList and falls back to an empty list of GetHompyPostResult.Post. The remote value objects are probably being consolidated so that post-list responses share GetPostListResult, which also has a postList property and a nested Post type. If the activity keeps the old name, it stops compiling, or it disagrees with whatever the request in the subscribe chain above now emits.

The smallest fix is to retype the import, the showPosts parameter and the empty-list fallback to GetPostListResult. The body stays as it is: a null body still yields an empty list. The rest of showPosts also needs a check, to confirm that every field it reads from Post exists on GetPostListResult.Post with the same meaning. I also need to confirm that the WeldedexOpen call feeding showPosts now returns GetPostListResult. A check should show that a null body clears the loading view with an empty list.